On the team detail screen, the pull-to-refresh or load-more spinner keeps spinning forever in two cases: when the team detail request fails, and when the user pulls to load more while a tab other than the left or middle one is selected. The spinner should always stop once there is nothing more to wait for.

Right now the team detail request's success callback calls dismissProgress, stores the bean, and calls requestFinish(false) to end any refresh or load-more spinner before running initData. The onFail callback only dismisses the progress dialog and shows a toast, so a failed request leaves the refresh indicator running. onLoadMore has the same gap. It hands off to the left-panel view for radio_btn_left and to payTotalView for radio_btn_middle, and with any other radio button checked it does nothing, so the spinner the user started never stops.

I'll call requestFinish(false) in onFail, matching the success path, and add an else branch in onLoadMore that calls it too. I'm leaving the left and middle panels alone, since they probably end the spinner through their own load-more paths; that is worth checking. I'll also update the two comments that say the spinner isn't stopped on failure and that load-more does nothing on other tabs. A test should cover two things: after a failed detail request the refresh state is finished, and load-more on a non-paging tab finishes right away.